The festival screen's tests only check the title of an active festival. Nothing covers festival items that have no data yet: an unprogressive item whose lottery code list is empty, or a progressive item that has made no progress at all. These are the normal state for a user who has just joined a festival, so if such a row crashes, shows a stale code, or gets the first target wrong, nobody finds out until it ships. I want an engagement test that renders both kinds of item in this bare state and checks the text the user actually sees.

The engagement test class already opens `FestivalActivity` and pushes a `FestivalPresentation` through `FestivalViewModel` to check the header title. The item list is never touched. The rows come from `FestivalAdapter`, which takes a list of item presentations and a URL callback and builds either an unprogressive row or a `ProgressiveFestivalViewHolder`. Only test code changes here, so this is coverage of how the adapter behaves today, not a fix.

I use two items in their emptiest realistic form. The unprogressive one is a "BillPayment" item with status "STARTED" and an empty lottery code list. That is the case where a join of codes, or taking the first element, could throw or leave old text behind, so I expect the `lottery_code` view to be empty. The progressive one is a "TopUp" item with status "EMPTY", type "POINT", thresholds of 100 and 500, and an empty list where progress entries would go. I build it with the full constructor, and I leave the two nullable arguments after the deep link as null, since they are probably optional progress values that a fresh item lacks. I still need to check the constructor's parameter order so each value lands where I mean it to.

I could set the adapter on the activity's `recyclerview_festival_item` and wait for layout, but layout under Robolectric depends on measuring and on the fragment's own data loading, and the fragment may swap in its own adapter. So I call `onCreateViewHolder` and `onBindViewHolder` directly. I pass the real RecyclerView as the parent so inflation gets proper layout params and the activity's theme. I take the view type from each presentation's `getViewType()` so the adapter picks the holder it would pick in real use. The item click callback is a no-op lambda because no navigation is under test.

For the progressive row, the detail the user sees is in the level dialog. I call `showOnDialog(0)` on the holder to ask for the first level of an item with no progress. I then check that `target_description` equals `festival_progressive_target_txt` formatted with "۱۰۰". That pins two things. Level zero maps to the first threshold, 100 and not 500, with no off-by-one. The number is shown in Persian digits. I build the expected text from the same resource through `app.getString` instead of hard-coding the sentence, so copy edits to the string don't break the test, while the digit conversion stays checked.

The new imports are `RecyclerView`, `BaseViewHolder`, both item presentations, `FestivalAdapter`, `ProgressiveFestivalViewHolder`, and `java.util.Arrays` for the list literals. I open the activity with `Ui.open` and `FestivalActivity.getIntent(app)`, as the title test does, so the setup stays consistent.

Some edges I leave alone. A null lottery code list and an unknown progress status are out of scope, because the server probably sends an empty list rather than null. I also don't check what `showOnDialog` does with an index past the last threshold. The test pins exactly these points: binding an empty unprogressive item leaves the code text empty without throwing, binding a progressive item with no progress works, and its first-level dialog shows the 100 target in localized digits.